Several tester UI tests each carry their own copy of the same waiting loop. One loop finds the showing window that has a button with a given label. Another finds an option-pane dialog by its message. The copies have drifted, for example in how they poll and what type they test the message as. The wanted outcome is one shared helper for each kind of lookup, so that every test waits for windows and dialogs the same way.

In this test class, two places poll Window.getWindows() through ProgramDriver.waitFor, looking for a showing window that contains a JButton with a given text: "Get Battery Status" for the battery window and "Send" for amplitude compensation. The EpiX tester test has the identical loop for its EIS Mode Test options. I am moving that loop into TesterWindows as windowWithButton(text), next to the existing window(title) lookup, which already uses ProgramDriver.waitFor, so it probably waits up to the same 20 s. Both call sites here then become a single line. EpiXTesterTest can drop its JButton import, and TesterWindows gains it. This file probably still needs JButton elsewhere, so I'm leaving its imports alone until I check.

The option-pane lookups are the related change. MeasurementTesterTest's dialog and TestPanelTest's dialogWith become TesterWindows.optionDialog. It keeps the fast 5 ms polling that the 130-question mux test needs, but takes Predicate<Object>. TestPanelTest's startsWith callers therefore wrap the message with String.valueOf themselves. No behaviour should change, so the existing tests passing as before is the check.